When one recognizer class can't be constructed, because it has no HashSet constructor or its constructor throws, the controller logs it and leaves its slot empty. After that, the controller crashes with a null pointer as soon as it is initialized, refreshed, released or stopped, and also when any client reports that its init is complete. A single bad recognizer should not take down the others. The controller should carry on with the clients that were built, and the missing one should simply never count as ready.

The constructor resolves each name under com.cyviren.voicerecognition. An unknown class still throws out of the constructor. A construction failure, though, is only logged and leaves clients[i] null. Every later loop assumes a full array. The two thread-spawning loops capture clients[i] and run it on a new thread, so they would fail off the main thread. release() calls clients[i].release(), and Stop() calls AbortRecognition() on each entry. The init listener calls clients[i].equals(client), so the first null slot breaks the callback for every client after it, even healthy ones. The simplest fix is to skip null slots where they are used, rather than compacting the array. Compacting would shift indices and break the parallel clientReady array. In the loops I keep setting clientReady[i] = false before the skip, so a null slot stays permanently not-ready. In the listener I flip the comparison to client.equals(clients[i]). The incoming client is never null, and equals on null just returns false. I'll also expand the constructor comment to say that null slots are skipped and never report ready.

Whatever reads clientReady to decide overall readiness probably treats one false slot as "not ready". That would mean readiness never completes while one slot is null. That behaviour is stated, not changed here, and I'll still check how the aggregate is computed. A test should build the controller with one class whose constructor throws. It should then call Init, refresh, release and Stop without any exception, fire onInitComplete from a healthy client so its slot becomes true, and check that the null slot stays false.